The setters in ArchiveEntry take a parameter called just n, whatever the field: setSizeBytes, setCompressionType, setChecksumType, setFileName, setModifiedTime. That makes signatures, IDE hints and generated docs harder to read, since nothing says what n stands for. Each setter's parameter should carry the name of the field it sets. Behaviour, types and defaults stay as they are.

Right now every setter in ArchiveEntry takes a parameter named n and assigns it to the matching field: sizeBytes (an int), compressionType and checksumType (bytes), fileName (a String) and modifiedTime (a long). The bodies are plain assignments with no checks. The only problem is that n tells the caller nothing. I want each parameter to share its field's name and to write the assignment as this.field = field. That is the usual bean style. It also matches setters elsewhere in the project that already do this, such as setTint or setPath, and other classes are getting the same treatment. Once parameter and field share a name, the assignment needs the this qualifier. Without it the parameter would just be assigned to itself and the field would never change.

A rename of a parameter doesn't change the method signature for callers, so nothing else has to change. The field initializers and getters stay exactly as they are. The one thing a test should pin down is that each setter still stores its value: set a distinct value and read it back through the getter. That would catch any setter where the this qualifier got dropped.